The category screen drives its presenter through methods called onUpdate and onStop on an interface named PlaybackCallback, which documents them as scroll-position reporting. In fact they fetch the category list and load one page of a category's comics. The names and the interface doc mislead anyone who reads or calls this code. The loading calls should say plainly what they do, with no change in behaviour.

Right now CategoryActivity starts the category-list request by calling presenter.onStop() at the end of setup. It requests a category's detail page with presenter.onUpdate(id, 1, 20, 0, 0, 0), both from the tag click listener and when the first category is auto-selected. CategoryPresenter implements these through PlaybackCallback. That interface describes the six ints as X/Y scroll, offset and max values, but the presenter passes them straight on to model.loadCategoryDetail as id, page, limit, free, status and hot. Calling onStop to start a fetch also looks like a lifecycle hook, which invites misuse.

I'll rename the interface methods to loadCategories and loadCategoryDetail, give the parameters real names and fix the doc comment. Then I'll update the presenter overrides and these three call sites. I'm keeping the interface itself rather than dropping it, because other implementers or callers may depend on it, and those still need a look. Argument order and values stay exactly the same, including page 1, limit 20 and zero filters. A test should pin down that selecting a tag requests that category's id with the same arguments, and that setup triggers the category-list load.